The media service's downloader is a field declared as `DataStore`, built from a byte and driven through short, unclear method names. Avatar and attachment downloads are hard to follow and maintain. The contact-sync request also sends `settings.login` while other requests are moving to the phone number. The service should use the download library directly, and sync should identify the user by phone number.

Right now the service creates `dataStore = new DataStore((byte) 0)`. `MediaDownloadTask` treats it as the download manager and queues requests through `dataStore.a.a(...)`. `MediaDownloadListener` cancels failed downloads through the same opaque chain. I can't tell what that type is meant to be, so I'll hold a `ThinDownloadManager` field named `downloadManager` and drop the `DataStore` import. The task and listener can then call `add`, `cancel`, `DownloadRequest`, `DownloadStatusListener` and the named error constant instead of single-letter methods. Since they reach the field by name, they must change together with this class.

The JSON sent from the contact sync code uses `settings.login` as "login". `UnlinkTask`, `SendLinkTask` and `CheckIsLinkTask` are also switching to `phoneNumber`, so I'll send `settings.phoneNumber` there too. The `login` field may then be unused, or probably gone from `AppSettings`, and other readers of it still need a look.

A test should check two things. First, that a mode-10 avatar request and a normal attachment request both get queued on the service's `downloadManager`. Second, that the sync payload's "login" equals the phone number.